The chat screen's dialog id is now exposed under a readable name, and message sending has a clearer entry point. The callback dispatcher still sends text and shared URIs through the old, opaque names. It needs to follow the new names so that messages keep reaching the open chat, with the same reply, thread and scheduling options as before.

Today the dispatcher has two send paths. For a shared Uri it calls D8 on the fragment and then nz.Y with the account instance, the uri, fragment.u6 as the target, O5 and w4 for the reply and thread, Q5, the notify flag z, the schedule value i, and X8(). For a text string it builds parameters with lz.b and hands them to r0 on the send helper. The input field is cleared, and C9(false) runs, only after the text has been queued. ChatFragment now carries its target as dialogId, derived from the user_id or chat_id arguments (positive for users, negative for chats). So u6 has to go, and the text path should move to the new parameter builder and send method.

I am only renaming. I won't keep u6 as an alias, because two fields holding the same id could drift apart. The argument order stays identical: string, dialog, O5, w4, null, false, three nulls, z, i, 0, null, false. Clearing the field after queuing stays in the same place. Other callers of u6, lz.b and r0 probably exist and still need a look.

A test should send text and a Uri from both a user chat and a group. It should check that the target is dialogId, that reply and thread are kept, and that z and i pass through unchanged.